The class in the thread package called AuthUserStore is misleading. It stores no authenticated user. It is a HandlerThread that starts at once and gives out a looper, so handlers can run API calls and logins off the UI thread. It is also used for follows, favourites, publishing and topics. The class and its methods should be named for what they do, so readers stop assuming it holds user state.

In ThinksnsLoginActivity, AuthUserStore is the static authUserStore field and is created with the name "login". It extends HandlerThread, calls start() in its constructor and keeps the application. Its method commit() only calls quit(), and the static clear() only sets the current user to null. None of it stores a user. Many callers use it purely as a background looper: UserInfoActivity, FollowListAdapter, SendClickListener, ThinksnsTopicActivity and ThinksnsWeiboContent. So the name hides the real job. I'm renaming the class to WorkerThread, commit() to quitWhenDone() and clear() to clearCurrentUser(). A narrower fix, such as only adding a comment, would leave every call site as misleading as before.

It's a pure rename with no change in behaviour. Every import, field type and constructor call has to move together. That covers ThinksnsStartWeb, the click listeners and the adapters. Anything that calls commit() or clear() needs a look, probably the login handlers, since those names go away. The field authUserStore in this activity and in ThinksnsWeiboContent keeps its name for now to keep the change small. No new test logic is needed. What needs checking is that the build compiles with no reference to AuthUserStore left, and that login still produces a working looper.